Each screen's native-ad load callback repeats the same steps: store the loaded ad on the activity, check that the activity is resumed, then render the ad into its card. This copy-paste makes the callbacks drift apart and be hard to maintain. They should share one common path while every screen keeps its current behaviour.

Right now MoodTalkFinishLoadCallback implements AdLoadCallback<AdAdapter> and holds its own activity field. In onLoaded it stores the ad in adController. If the lifecycle is at least RESUMED, it calls AdManager.render with the ad layout's itemCard, false, and the activity. Many other callbacks are identical apart from the field they set and the card they use. That is the need: one shared base, NativeAdCallback, that owns the activity and the resume-gated render, with each subclass supplying only a keep(AdAdapter) hook.

The hook stores the ad and returns the target view. It can return null to skip rendering, which MoodTalkLoadCallback needs for its extra conditions. This screen passes false to super. I take that to be the same flag the old render call received, but I should check the base class to be sure. Siblings in the adcallback package need the explicit import. A test should confirm that adController is always set, and that rendering into itemCard happens only when the activity is resumed.